The test suites for the different areas (documents, service calls, partners, calendar) each rely on their own invented sample data. The same customer appears under different codes and names, and document numbers clash from one suite to the next. The fake backend should hold one consistent dataset, and every test should refer to the same partners, calls, opportunities and documents. The document tests in particular still use a partner code and name, a next document number, and an opportunity that do not fit that shared data. They need to match it so the suites describe one believable company.

The document tests currently build a new sales order for partner "K1001" named "Hotel Zlata Husa". They expect the saved order to receive DocNum "17004" and reopen it under that number. They open offer 17003 (DocEntry "4") through opportunity 2001 and expect "Hotel Zlata Husa" as the card name. The mail tests print for "K1001" and check the doc_emails record stored under that code. None of these values agree with the dataset the other suites are moving to.

In the shared data, C00001 is "Restaurant Zlata Husa". It is the customer of service call 1001, and it is the code the service screen hands to the partner picker. Sales order 17004 already exists as DocEntry "7", linked to opportunity 104. A new order therefore cannot take 17004. The seeded documents probably run up to 17006, so the next number is 17007. Offer 17003 belongs to opportunity 101, whose partner is "Kavarna Nova Brno". The document tests have to follow all of this.

I could give the document tests a private partner and private numbering that no other suite touches. That would bring back the split this work is meant to remove. It would also hide real interactions, such as the document counter advancing past the seeded orders. So I point the tests at the shared records instead. The new-document branch (docEntry "0") passes CardCode "C00001" and CardName "Restaurant Zlata Husa". The save test expects "17007" and reopens the order with that number. The opportunity test opens offer 17003 via OpprId 101 and expects "Kavarna Nova Brno". Both mail tests print for "C00001".

I need to check a few edge cases. The doc_emails lookup still expects the address manager@zlatahusa.example, so the saved-address data for C00001 must offer a selectable entry at spinner position 1. The new record must also be stored under "C00001". The saved order still has to carry callID 1001 and the "PO-77" reference, a net total of "90.00", and its lines. The "only shown" half of the opportunity test depends on which documents are closed in the shared data, and I still need to look at that. The numbering assumption (17007) depends on the backend's counter logic and on how many seeded documents there are, so I should confirm it against the data files rather than infer it.

The services, partners and calendar suites change alongside this to the same codes and numbers, and the backend's seed data changes under all of them. The document tests should pin down four things. The card code from the intent reaches lab_CardCode. A new order gets the next free number after the seeded ones and keeps its callID link. Reopening by DocEntry and DocNum restores the header and the total. An opportunity's offer shows the partner that owns that opportunity. Mail recipients should also be stored against the partner actually printed.